Resource types show up as bare numbers throughout the viewer and utility code, for example 2504 for an unknown file or 2506 for a zip. They are hard to read and easy to mistype. We want named values used consistently everywhere, with no change in behaviour.

In ViewerViewModel, fileNotFound() builds a placeholder FileInfo whose FileAttributes has resourceType set to the literal 2504. That is the generic or unknown file code. FilePreviewViewModel uses the same number as its default when reading "ResourceType", and ZohoSuiteIntermediateView does too. The translationFileType mapping also matches on raw codes such as 1001, 2001, 2101 and 2505. Nothing ties these repeated literals together, so a typo in one place would fail silently.

I'm adding a shared ResourceTypes object and replacing the literals with its constants. This one becomes ResourceTypes.UNKNOWN. I'm not defining a private constant per class, because that would just scatter the numbers again. The constant must keep the value 2504 so the placeholder still reaches the same UNKNOWN branch in the label and icon logic. A test should check that fileNotFound() publishes a single FileData whose resourceType equals the unknown code, and that it is labelled the same as before.